In DemoScreensTest, the shared press helper advances the main looper by a few milliseconds after every click. Only one test, the one where two pay presses must create orders with different times, needs any time gap. Every other press picks up a delay it does not need. I want press to do only the click, with the timing need stated where it applies.

Right now press clicks the view and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(5)). Most tests do not care about time. declareToastsEachPendingOrderOnce does: it presses the pay button twice and expects two separate pending orders, so the orders' times have to differ. The idle probably only moves Robolectric's simulated clock. If order times come from the real wall clock, the idle may not separate them at all, so it can hide the need rather than meet it. The Duration import is used only by that idle.

I'll cut press down to the click and put Thread.sleep(2) between the two pay presses in that one test, with a comment that the orders' times differ. The test then declares InterruptedException. This matches the new QualaTecTest, which sleeps the same way between two TwOfflineSDK.pay calls. The test still has to show four toasts after the second declare press. Other tests that relied on the looper idling after a click still need a look, in case they need an explicit idle.